The schedule list misbehaves in two ways. On a list set up without anything to handle following, tapping a game's bell should quietly do nothing, but it probably fails instead. And when a row is reused for a game that has no team logo, it keeps showing the previous game's logo rather than the default round icon. Both should be fixed, because users see wrong logos and an unexpected failure on a plain tap.

SaiLiGameListAdapter binds each row's remind_layout to a follow listener and loads the team logos into the ImageViews such as iv_loard. I suspect the click handler calls the listener without checking that one was set. That would explain a failure when the adapter is built with only a context, as some screens probably do. For the logo, the bind code probably starts a load only when logo1 is non-empty. When it is empty, nothing touches the ImageView, so a recycled convertView still shows the drawable from the last game bound to it.

The fix is a null check on the listener in the bell handler, and an explicit setImageResource(R.drawable.default_round_icon) whenever the logo string is empty. I prefer that to clearing the image before every bind, which would make loaded rows flicker. It may also be worth cancelling any load still pending on that view, so a late result cannot overwrite the default. That needs a look at the image loader. The same stale-image pattern probably exists in the quiz list (default pic1), so that adapter needs the same treatment.

The test builds a plain adapter with no listener, sets schedule.games and clicks the bell on a fresh row; it only has to not throw. Then it waits until the reused row's home image is no longer the default, which proves a real logo landed. It blanks logo1 on the second game, rebinds that row at position 1, and asserts through shadowOf that the drawable came from default_round_icon.